SliderState.handleDrag checks its coroutine result against a project-local suspension constant, CoroutineState2.COROUTINE_SUSPENDED. Suspend call sites across the codebase should compare against the Kotlin standard library's own suspension marker. That way, suspension is recognised the same way everywhere and stays correct alongside real Kotlin coroutine code.

Right now handleDrag runs a StateMachineCoroutine2 through ProductListKt.runInCoroutine. It returns the result unchanged if it equals CoroutineState2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is by reference. If runInCoroutine ever hands back the standard-library marker, this comparison fails and the suspension gets swallowed as Unit. The caller would then carry on as if the drag had finished. Whether the two markers are actually the same object needs a check. Either way, depending on a local duplicate is fragile. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding its import.

The same pattern appears in many places: SuspendingCollector3, PathMaskNode, InteractionState, TutorialRepositoryImpl, ChannelFlowBuilder, ConnectionSession's undo and redo, CanvasOverlay (which uses SuspendMarker), and CoroutineStateHolder. They should all change together so no site is left on the old constant. I'm not wrapping this in a helper, because a direct comparison is the idiomatic form. A test should pin down two things: a suspending block makes handleDrag return exactly the marker, and a completed block yields Unit.